Passengers cannot apply a coupon to a running order from the ride screens. The coupon picker exists, but the only way to reach it for an order is from code, and the wallet test opens it directly instead of going through the app. The trip details screen shows the driver, car, phone, route and fare, but it says nothing about a coupon. The trip details should have a coupon line. It should invite the user to use a coupon when none is applied, and open the coupons the order may take when tapped. Once one is chosen, it should show that coupon's title and value.

Today the wallet test that applies a coupon to a ride builds a bare BasePresenter and calls openPage on PaymentListPresenter.page wrapping a JoinReferralPage for the order. It then waits on the returned Maybe to finish. That proves the coupon list and promo code flow work, but not that a passenger can reach them. TripDetailsPage fills in driver, pickup, dropoff and payment text, and it has no coupon entry and no path into JoinReferralPage. The need is a real entry point from the order screens.

I am putting the line on trip details and not on the order status screen, because trip details already lists the fare and a coupon belongs next to it. TripDetailsView gets a setCouponText, and TripDetailsActivity wires a click listener on trip_details_coupon_text to a new onCouponClicked on the page. That handler opens the same PaymentListPresenter.page(JoinReferralPage, FROM_BOTTOM) the test used to open by hand, so the picker itself stays as it is. The context has to be cast to PresenterContext<BookingController, AppNavigator> for JoinReferralPage, which needs an unchecked suppression.

The displayed text starts as the order messages' useCoupon string. It is replaced by the title and value text of the wallet coupon whose id matches order.getCouponId(). If the order has a coupon id that is missing from the wallet's coupon list, the placeholder stays, which is acceptable. Because the text is set in the page's show routine, it should refresh when an active page follows its order and the coupon id changes. The test has to confirm that the refresh really happens.

The test should drive the real path. It advances the server order so the status screen exposes run_order_trip_info. It opens the order via OrderPageFactory, waits for OrderStatusActivity with that view visible, and taps it to reach TripDetailsActivity. It then asserts the coupon line reads useCoupon and taps it, and the existing promo code and payment list steps carry on. After a row is picked, it waits until trip details is back on top instead of waiting on the Maybe. It still checks that the server and the order carry the coupon id. Finally it waits for the coupon line to read "Spring promo 10.00 $".